When a colour-temperature zone is opened again, its plate does not keep the zone's stored whites. On the CT1 plate, moving the brightness bar after reopening sends a different neutral-white value. On the CT2 plate it sends a different warm-white value. The edit screen has a similar problem: a wheel-picked colour for a swatch slot shows up again in the editor, but it is not kept in the screen's colour list. Reopening a zone, or picking the swatch again, should show and send exactly what the user last set.

When a CT1 zone is reopened, CT1Plate1 loads ww and nw into valueEditText and then sets alpha and colour. The value fields have a watcher that sets NW to 255 whenever ww is below 255, so the zone's real nw is overwritten during reload. The next bar move then sends 255 instead of the stored value. CT2Plate1 has the mirror problem: the CW field's watcher forces WW to 255 when cw is 0. My fix is to write the zone's own value back to the affected field right after the fields are loaded: nEditText.setColor(nw) on CT1 and wEditText.setColor(ww) on CT2. I could suppress the watcher during reload instead, but it probably also does useful work for user typing, and restoring one field is the smaller change.

In ColorEditActivity, the wheel callback updates the adapter and the shower at the selected position but leaves the colors list alone, as its own comment says. Selecting the slot again probably reads from colors, so the old colour comes back. Setting colors.set(position, color) alongside the adapter update keeps all three in step.

In MainScreenTest, each of these paths should be pinned. For CT1, after typing 100 into the WW field, reselect zone 1, move ct1_bar to 200, and expect the frame to keep ww 100 and nw 155. For CT2, after a touch on the plate, reselect zone 2, move ct2_bar to 150, and expect the same whites. The later value-field expectation then uses 150 in its brightness term instead of 120. For the swatch, pick the wheel colour, click slot 0, clear the host, and click slot 1 again. Expect the same shown colour and the same frame.